Dates parsed from "year-month-day" strings come out one month late: "2023-05-10" becomes June 10, and a month of 12 rolls into January of the next year. The parsed date should match the month written in the string, because every date read this way is currently wrong.

`parseDate` splits the string on "-" and passes the parsed middle part straight into `Calendar.set` as the month. Calendar's month field is zero-based, so a human month like 5 becomes June. Because Calendar is lenient by default, 12 probably rolls over into January of the following year instead of failing. The fix is to subtract one from the parsed month before handing it to Calendar. I prefer that over switching to a `SimpleDateFormat` pattern, because the doc says the time of day stays at now, and a formatter would reset it to midnight. The doc comment needs rewording so it no longer says the middle part goes in unchanged. Null, short or non-numeric input still falls into the catch and returns the current time.

Callers that already adjusted for the off-by-one, for example by writing months zero-based, probably still need a look. A test should check that "2023-05-10" gives May 10 and "2023-12-31" stays in December 2023. It should also check that a bad input returns roughly the current time.